In TaskClockActivity, onActivityResult matches request codes against the bare numbers 3001, 3002 and 3003. The class also declares named request-code constants with those values. A comment warns that the two must be kept equal by hand. If someone renumbers a constant, results from the remind-time, interval or bell pickers would silently be ignored. The switch should depend on the declared request codes so that they cannot drift apart.

Right now the class declares REQUEST_CODE_REMIND_TIME, REQUEST_CODE_REMIND_INTERVAL and REQUEST_CODE_REMIND_BELL as 3001, 3002 and 3003. The switch in onActivityResult still tests the literals. The Javadoc on the interval constant exists only to say the values must match those literals. That is a maintenance trap: change a constant and the matching case stops firing, and the picked time, interval or bell text never reaches its TextView or gets committed. The fix is to use the constants as the case labels. They are public static final ints with constant initializers, so Java accepts them in a switch. I drop the warning comment because the coupling it describes disappears.

Behaviour stays identical because the values are unchanged. The existing handling of a "text" result still leaves the stored value untouched. The null-unsafe data.getStringExtra call is outside this change. Whoever launches the pickers should probably already pass these constants to startActivityForResult; I'll check that. A test would launch each picker path and confirm that a returned "content" updates the matching field for each request code.